Several screens still assemble the stored account credentials for server requests by hand: they read the saved login and password from preferences, hash the password and add act and imei. These include the device rows request, tracker deletion, the port test and the model search. Each copy can drift from the others. Every request should take its account fields from one shared place so they stay consistent.

In RowsFragment, request reads the default SharedPreferences and builds a HashMap with username from pref_lgt_login, passmd as the MD5 of pref_lgt_passwd, then act and imei. After that it appends the caller's key/value pairs. Commons already has a private linkParams that does exactly this for the link calls. The same block also appears in TrackerMainFragment's delete task, TestTrackerActivity, SearchModelFragment and Commons.setFriendByTrack. The cleanest fix is to make that existing helper public as accountParams and point every copy at it, rather than add yet another helper. SearchModelFragment sends no imei, so the helper must skip a null act or null imei instead of putting a null value into the map. The helper also has to return a mutable map, because request, the port test and the friends call keep adding keys to it.

Here, request calls Commons.accountParams(context, act, imei) and keeps its pairs loop. The SharedPreferences, HashMap and CustomTools imports become unused and go. I should probably check whether PreferenceManager is still used elsewhere in RowsFragment. A test should confirm the map holds username, passmd, act and imei with the same values as before, that null act or imei are left out, and that extra pairs override or extend the map as they did.